Two small problems on the tracking dashboard. A task row shown under its expanded project does nothing special on a long press: it just starts or stops the task, the same as a tap. Users expect a long press to open that task's actions sheet, with entries such as editing the task. Also, once a project is stopped, the running card's play button can have an icon that barely stands out from the button's colour. With some project colours it is hard to see. Both should be fixed and covered by the dashboard tests.

Today the dashboard row holder's onLongPress simply calls onClick(itemView). For a child row of a dashboard owner, which carries no listener, that means a long press starts or stops the owner. There is no way from the dashboard to reach the owner's actions sheet. I want the holder to check whether the BadgeCard has a listener. With no listener it should dispatch a TimeOwnerEvent for the badge's UUID. Rows that do have an action keep posting it on a long press, as they do now. The class comment needs rewording to match.

The play button's background tint is currently the project colour composited over Project.defaultColor, so it can end up close to the icon tint. I'd rather derive it from the target colour itself: lighten it when the colour is dark, darken it otherwise. That pushes it away from a tint based on the same colour. The fab's image tint follows field 26 (bit 0x8) of the binding, one the background tint's block checks too, so I still need to check that the two really end up apart for light and dark colours.

In TrackingDashboardTest I'll extend the stop test. After stopping, wait for runningFab to be shown, then assert that calculateContrast between the image tint and the background tint is above 3. A new test saves a project with a task, expands the project row, and long-presses the task row. It then expects the fragment tagged "bottomDialogFragment" to be a TimeOwnerActionsSheet whose timeOwner UUID is the task's, and to show the edit_task text.